The profile screen behaves badly in two situations. First, when it is recreated after a configuration change such as a screen rotation, it ignores the intent extras it was opened with. The user type then falls back to the SHARER default instead of the USER_TYPE value that was passed in. Second, if the server sends a member-since value that doesn't match the expected month:day:year:hour:minute format, every profile field after that date is left blank. The screen should always honour the launch extras, and a bad member-since date should blank only that one line.

In onCreate, reading the extras is gated on savedInstanceState being null. On a first launch the block runs, and userType is taken from USER_TYPE whenever extras exist. After a rotation, savedInstanceState is non-null and the block is skipped, so userType keeps its SHARER default. I don't see userType being saved and restored, so the recreated screen probably treats the viewer as the wrong kind of user. getIntent() still returns the same launch intent after recreation, so the simplest fix is to drop the condition and read the extras every time. I'll keep the braces as a plain block so the body and its indentation don't change, and I'll update the comment to match. I still need to check whether anything else in that block should only run once, such as a network request, because it will now run again on every rotation.

In populateUI, all the parsing sits in one try block. The member-since value comes from getStrValue with an empty-string default and is parsed with the "MM:dd:yyyy:HH:mm" pattern. An empty or malformed value makes parse throw, and that aborts everything after it: the friendliness rating and any other fields set later. Catching only around the date work limits the damage. The MemberSince TextView stays unset, and the outer flow continues. I'll print the stack trace to match the existing style. I'll also update the method's doc comment, because it currently says any failure skips everything after it, and that will no longer hold for the date.

Tests should cover two cases. First, recreating the activity with a USER_TYPE extra should keep that type. Second, a response with an empty or malformed MemberSince should still fill in friendliness and the later fields, while leaving the member-since text untouched. A well-formed date should still show as "Member Since: " followed by the "MMM dd, yyyy" form in the default locale.